The scroll handler in the drugs list checks the same condition twice in nested `if`s. Its comment also claims that a previous value of 35 against 10 visible cells from index 20 logs nothing, which is wrong. The check should read plainly and the comment should match what the code really does.

In the scroll callback, `last_item` holds the last visible index from the previous call. The outer test is `last_item >= firstVisible + visibleCount - 1`, and the inner one is the strict `>`. The outer test adds nothing: the message prints only on strictly greater, so the two nest into one plain `>`. The comment's worked example is also wrong. With 20 and 10 the current last index is 29, and a stored 35 is greater than 29, so the message does print. Whoever wrote the example probably misread the nesting, which is a good reason to flatten it.

I keep the same behaviour: one strict comparison, the same message, and `last_item` still updated on every call. I also fix the example so it says 35 logs. When the stored value equals the current last index, nothing prints, both now and after. A test should pin all three cases for a window starting at 20 with 10 cells: a stored 35 logs, and a stored 29 or 28 does not. Alongside this, I fold the `null`-then-assign parameter declarations in the detail activity into single initialisations, in the same tidy-up spirit.